Three things in ESSLoggerImpl misbehave. getEffectiveLevel stops walking up at any logger that does not use parent handlers, so it can return null even when an ancestor has a level set. flush() only flushes handlers attached directly to this logger, so output held in parent handlers, such as one added by addHandler, stays unflushed. enterMethod(methodId, param1) throws a NullPointerException when param1 is null. The wanted behaviour is that the effective level comes from the nearest ancestor with a level, that flush reaches every handler a record would actually go to, and that a null parameter is logged as "null". The interface documentation should describe the new enterMethod behaviour.

Right now getEffectiveLevel loops only while getUseParentHandlers() is true. That mixes two separate ideas. Whether handlers propagate has nothing to do with level inheritance in java.util.logging, where a logger's level is inherited from the nearest ancestor that has one, whatever its parent-handler setting. So I drop that condition and keep walking getParent() until a level turns up or the chain runs out. After that, null means only that no ancestor has a level. I update the doc comment to say so.

flush() has the opposite gap. Publishing does follow parent handlers while getUseParentHandlers() is true, but flush touches only _logger.getHandlers(). I want flush to reach the same set of handlers that publishing reaches. So I loop from _logger upward, flushing each logger's handlers, and move to the parent only if the current logger uses parent handlers. A logger that turns propagation off still has its own handlers flushed, and the walk stops after it. This is the place where getUseParentHandlers is the right test, unlike in getEffectiveLevel.

For enterMethod, replacing param1.toString() with String.valueOf(param1) logs "null" rather than throwing. I apply it both to the entering call and to the ideDebug println. The javadoc in the ESSLogger interface currently tells callers that param1 must not be null, so that text needs to change too.

Tests should cover three cases. First, a child logger with no level, setUseParentHandlers(false), and a parent with a level: getEffectiveLevel should return the parent's level. Second, a parent handler should be flushed when the child propagates and left alone when it does not. Third, enterMethod with a null param1 should log "null" without throwing.